The parabolic line-search step in LinearParabolicOptimizer always jumps to the vertex of the fitted parabola. When the three sampled values are collinear, it divides by zero. When the curvature has the wrong sign for the current mode, it jumps to the wrong kind of extremum. In both cases it should return the best of the three sampled points instead.

Right now the step fits a parabola through r1 (value f0), the midpoint c (f2) and b (f1). It moves dl1 = norm/2 + (f0−f1)/(denominator·2·norm) along vektor from r1, where the denominator is 2(f0−f1)/norm² − 4(f2−f1)/norm². If f2 is exactly the mean of f0 and f1, that denominator is zero and the result is infinite or NaN. If the curvature points the wrong way for getMode(), the vertex is the opposite extremum, so a maximizer lands on a minimum and the reverse.

I'll compute the curvature once and use it both as a guard and in the step formula. If getMode()*curvature >= 0, I'll return a clone of whichever of r1, c and b has the best mode-weighted value. This assumes getMode() is a ±1 sign that makes the wanted optimum show up as negative mode-weighted curvature. Cloning keeps callers from aliasing the internal arrays. On ties the guard prefers r1, then c, then b, because it only switches on a strict improvement. Tests should cover collinear values, a wrong-sign parabola in each mode, and the existing -(t-0.08)² case still returning 0.08.